Several branches of the `ActionRouter` dispatcher refer to the wrong collaborators. The branch that handles GoPro connection status casts the session to a camera-config type, even though its own log sites name `GoProCameraDeviceSession`. It also uses an unrelated logger and helpers. The status-reporting branch and the branch that forwards a pending item have similar mismatches. As a result, these paths do not line up with the objects actually passed in and can fail.

Each branch should use the real session, logger, status mapping and callback types. Behaviour must stay the same: the same log messages, the same error code, and stream setup on connect.

Today the router's `invoke` switches on a case index. In the status case, it runs the captured callback, turns the status into an int with `GoProQBackConverterHelpersKt.toStatusCode`, and hands that to `StatusReporter.report`. Case 19 treats the input as a `Receipt` and adds the captured item to a `Pending`. The connection case checks three things. On `ConnectedStatus` it logs through `CameraConfig.logger`, casts the session to `CameraConfig`, fetches its `imageReader` and launches a `StreamSetup` job with the reader's surface. On `ErrorStatus` it logs a warning and reports one `ErrorMsg` with code 1. Any other status is logged at fine level.

The problem is that these types don't agree with what the branch describes. The log-site strings name `GoProCameraDeviceSession` and `configureStreams$<anonymous>`, so the session object is really a GoPro device session, not a `CameraConfig`. The logger type, log-builder type, source-location call, lateinit check and coroutine launcher are probably all mismatched in the same way. The fix is to point everything at the types the session really has:
- `GoProCameraDeviceSession.LOG` with `Logger3` and `LogBuilder`
- `withSourceLocation` for the log sites
- `Checks.throwUninitialized` for the uninitialized `imageReader`
- `CoroutineLauncher.launch` with a `BeginStreamingJob` built from the session, the stream and the surface

I keep the argument shape of the launch call unchanged: scope, null, 0, job, 3.

For the status case, I switch the mapping to `ImageUtils.getTypeCode`. The `MultiplexedFunction` dispatcher does the same when it updates `GoProCameraDeviceSessionHelper`, so both paths map a status to an int through one function. I could keep a local wrapper around the old helper, but a single mapping avoids the two paths drifting apart. Case 19 becomes an `EventBusHolder` input whose captured callback is a `ResultCallback2` that receives the item via `onResult`. It still returns a `NoOpListener`. Whether `onResult` has the same effect as the old `add` on a pending collection is something I still need to confirm at the callers.

A few edge cases need care. When `imageReader` is null, the uninitialized check should throw before `getSurface` is reached, and I keep the null assignment after it as it is. The error branch must still build exactly one `ErrorMsg` with error code 1 and pass it to `reportErrors`, now on the GoPro session cast. The fall-through branch keeps its fine-level log. The log line numbers 177, 179, 182 and 185 and the messages "GoPro camera is connected." and "Switched to GoPro stream." stay the same. I should also check that `scope` and `imageReader` are reachable as fields on `GoProCameraDeviceSession`.

A test should pin down several things:
- A connected status on a GoPro session with an initialized reader launches the streaming job with that reader's surface and the given stream, and emits both info logs.
- An error status calls `reportErrors` with a single message whose code is 1.
- An unrelated status reports nothing.
- The status case passes `ImageUtils.getTypeCode(status)` to the reporter after invoking the callback.
- Case 19 calls `onResult` with the captured item and returns a `NoOpListener`.